In ParseManagerHelper, new player accounts set their starting level with the deprecated boxed Integer constructor, which draws compiler warnings. The readLevelData error path also declares a throwaway null byte array just to pass it along. Both should be cleaned up without changing behaviour.

When a new scores account is created, SPF_KEY_CURRENTLEVEL is stored as new Integer(1). That constructor is deprecated, and autoboxing the literal 1 gives an equal Integer when passed to put. Because put takes an Object, the literal boxes to Integer, so the type saved for the current level stays the same. I could use Integer.valueOf(1) instead. I prefer the bare literal because it reads like the neighbouring puts, which pass plain values such as "NO".

In readLevelData, the branch with no known file creates a local byte[] data = null only to hand it to readLevelDataCallback. I can pass null directly. I should check that readLevelDataCallback has no overload that would make a bare null ambiguous. If it compiles, the right overload is chosen, and the callback still fires synchronously with null data and the CALLBACK_ERROR + "readLevelData" string. No other changes are needed. A test could check that a new account's current level reads back as Integer 1, and that the error path still reports null data with that error string.